After someone registers through the sign-in dialog, the app does not behave as if they are signed in. The menu still shows the signed-out state, and the new user gets no milestone topic notifications the way a normal login does. Also, a net ID error from a previous attempt stays on screen after the user fixes it and submits again. Registration should leave the app in the same state as logging in.

Right now the registration onComplete action hides the progress bar, dismisses the parent dialog and shows a success toast, but it never updates the main activity's menu. The login path probably calls resetMenuOnLogin. I'll call it through AppController.getInstance(null).getMainActivity() before the dialog is dismissed, so the menu switches to the signed-in state. On the service side, RegisterHttpService stores the tokens and deserializes them. Its comment notes that, unlike login, it does not subscribe to milestone topics, so I'll reuse LoginHttpService's subscribeToTopics there. I prefer that to copying the topic list.

The other problem is in hideValidationMessages. It resets every error view to INVISIBLE except netidErrorsTV, and its doc comment says so. A stale "net id field is required for students" message therefore survives the next submit. I'll hide it with the rest and drop that sentence from the comment. The test should register a Student without a net ID and see the netid error. It should then fill the fields in, pick no type, and check that only the user type error shows. Finally it should register for real and confirm the user is signed in and subscribed.